The location manager refers to RxJava through unclear short names such as io.reactivex.h.a_2, io.reactivex.c_2 and io.reactivex.g.a_2, which probably don't match RxJava's public types. This makes the code hard to read and likely hard to build. It should use the library's own subject, observable and scheduler types, with the same behaviour for location updates, cache saving and reverse geocoding.

This class holds a subject of Location, created in the constructor and chained through d(30, TimeUnit.SECONDS) into LocationUpdateConsumer and LocationErrorConsumer. It also builds an observable from LocationCacheSubscriber in saveLoc, and it subscribes to geoDecoder.reverseGeocode results. Each of these uses unclear names: the subject type is h.a_2 with factory b(), the observable type is c_2, and the scheduler comes from g.a_2.b(). Judging by how they are used, a_2 with a no-argument factory is a plain publish subject, c_2 is Observable, and g.a_2.b() is the I/O scheduler. Several other managers and map proxies use the same names, so I'll rename them the same way there. There, g.a_2.a() becomes Schedulers.computation() and c_2.b(1) becomes Observable.just(1).

I'm renaming only the type and factory references: PublishSubject, PublishSubject.create(), Observable and Schedulers.io(). The chained operator calls (d, a, b) stay as they are, so the wiring doesn't change. Switching to a different subject type, such as BehaviorSubject, would change the replay behaviour, and choosing a different scheduler would move the cache write or the geocode off the I/O pool. I want neither. A check should confirm three things: the class builds against RxJava, a location pushed into the subject still reaches LocationUpdateConsumer, and saveLoc and the reverse-geocode path still run off the calling thread. Whether the single-letter operator names resolve also still needs a look.